The GUI robot can reach a view's frame as a view panel's frame or as an internal frame's maximizer, but the frame cannot maximize or restore a view, and it cannot say whether a view is maximized. Tests need to maximize a view's pane so it fills the window's view area, restore every pane, and check the current state.

Today DockableFrame holds the view, finds its ViewManager through manager(), and can close the frame, asking for confirmation when needed. It has nothing for maximizing. BaseView will hand a new DockableFrame out as its view panel and as its internal frame, so the robot's scripts will navigate to it through getFrame() and getMaximizer(). The simplest answer is for both to return the frame itself rather than adding separate wrapper objects. The maximize state is really held by the ViewManager, so isMaximized and setMaximized delegate to vm.isMaximized(), vm.maximize(m_view) and vm.restore().

One edge case is a view with no manager, for example one that is detached or closed. There isMaximized returns false and setMaximized does nothing, the same null guard that closeFrame uses. I still need to check that ViewManager has maximize, restore and isMaximized with the signatures I expect. Note that isMaximized reports whether the window is maximized at all, not whether this particular view is the maximized one. A test should maximize a view, assert isMaximized, restore it and assert false, and also check that a view without a manager causes no error.